Each screen starts its database loading with an awkward launch call. It passes the dispatcher by hand, hands a null completion to a Java task class, and force-casts the task to a coroutine block. In the island screen this appears twice, and the other screens repeat it. We want each load started with a plain launch of a task built from just the view model and the id, still running off the main thread, because Room rejects main-thread queries.

Right now the island screen, inside a GlobalScope.launch, fires IslandViewModelFromDbTask and IslandServicesGroupingTask on viewModel.scope. It passes Dispatchers.IO explicitly and builds each task with a trailing null completion and an unchecked cast to a suspend CoroutineScope block. Only the explicit dispatcher keeps these Room reads off the main thread the view models' scope runs on. Every fragment carries its own copy of the cast, so a caller that drops Dispatchers.IO would probably fail at runtime.

I'll add one shared place, app.ui.builders, with functions named like each task that take only the callers' arguments. Each one turns the task into a block that runs inside withContext(Dispatchers.IO). Call sites then read viewModel.scope.launch(block = IslandViewModelFromDbTask(viewModel, islandId)), with only the builder imports. I'm putting the dispatcher inside the block rather than on launch, so a caller can't forget it and the call keeps the compiler's lambda shape. The alternative is a typed wrapper per fragment, but that would repeat the cast again. DataFragment, AllServicesFragment, FindAllIslandsFragment and the visit screen get the same treatment. The contact line reads contatti[0].nome. It probably needs to become name to match the contact model as it stands now, which still needs a check.

The surrounding GlobalScope.launch stays, and the two tasks stay unordered, as the comment notes. A test should confirm that both island tasks run their database reads off the main thread and still fill the view model. It should also confirm that the first contact's name lands in contact_name.